The notification extender service builds its log tag from FAlertsPushes, an unrelated UI fragment. Its log lines therefore look like they come from that fragment, which confuses anyone filtering logcat while debugging push handling. The service should log under its own name, and it should not depend on the fragment at all.

Right now SlideNotificationExtenderService sets its TAG with UString.makeTag(FAlertsPushes.class). Probably that line was copied from the fragment. Because of it, every Log call in the service is labelled as the alerts-pushes fragment. It also keeps an import of com.landaria.ui.fragments.FAlertsPushes that exists only to feed that tag. I'll pass SlideNotificationExtenderService.class to makeTag instead, and I'll drop the import, since nothing else in the class seems to need it. I'll check that before compiling.

The obvious alternative is a hard-coded string literal. I'm keeping makeTag because it matches how the rest of the code builds tags, and it stays correct if the class is ever renamed. This is part of a wider naming cleanup in the same pass: fields, parameters and locals in other classes are being renamed, and one call becomes updateListOnLoginStateChanged, so that method's declaration in FAlertsPushes needs a look. No behaviour changes here, so a test would only need to confirm that the tag now names the service class.